The customer service info presenter still implements the older value callback type, while the customer service callback contract now expects the newer one for model actions. The presenter must use the same callback type as that contract and the other migrated presenters so everything compiles and results still reach the view.

Today CustomerServiceInfoPresenter implements CustomerServiceCallbacks.Done and the old ValueCallback. The CustomerServiceCallbacks contract declares Action.onFinish as taking a ValueCallback2. If the presenter hands itself to the model as the callback, which is probably how it wires things up given LoginModelImpl is imported, it has to be a ValueCallback2. The other presenters in this package and in chat are moving to ValueCallback2 as well. Keeping a bridge or wrapper from the old type would leave two parallel callback styles, so the simplest fix is to swap the implemented interface and its import.

I still need to check that the methods the presenter overrides match ValueCallback2's signatures exactly, since I can't assume they are identical to ValueCallback's. The success path must still turn the result into an MMCustomerServiceInfo before calling Result.onLoaded, and failures must still reach onError. A test should confirm that run() passes the presenter to the model and that both success and error results arrive at the view correctly.